The camera overlay relies on two helpers whose names do not match what they do. The constraint applied to the top-center image is named as if it fills the parent's width, but it actually centers the element horizontally and vertically. The click action on the thumbnail is named as if it refreshes the camera, but it opens the current selection in the editor, or the VIP path. Rename them so the names describe the real behavior.

Right now the overlay constrains the image drawn at `fillMaxHeight(0.8f)` with `FillParentWidthConstraint`. That lambda links `parent.start` to `parent.end` and `parent.top` to `parent.bottom`, so it centers the element and has nothing to do with filling width. Its own comment already says it centers in the parent. The black 0.2-width thumbnail uses `RefreshCameraAction(activity)` as its click handler. That class's `invoke` calls `CameraActivity.openEditorOrVip` and refreshes nothing. Anyone reading the overlay gets the wrong idea about both.

I'll rename them `CenterInParent` and `OpenSelectionInEditorAction`. I'm keeping the bodies as they are, so the layout and the click target should not change. I'm not touching the behavior, because the code is correct and only the names mislead. The result handler in the multi-select flow also passes `RefreshCameraAction(activity)` to `FuncServiceManager.checkUsageThenRun`, so it needs the same rename. I'll also fix the stale `r5.Function0` override comment to `kotlin.jvm.functions.Function0`. Other usages of the old names may exist elsewhere in the project and need checking. A test would only need to confirm the thumbnail click still reaches `openEditorOrVip` and the image stays centered.